The program-loading chain uses one program object for two jobs: its live id keys the enter and entry-list requests, and the same object is passed down through the callbacks and finally to the listener's onProgramReady. Because one parameter carries both, the two roles are hard to tell apart when reading or changing the code. I want the program used for requests and the program reported downstream to be separate inputs in both adapters. Behaviour must stay exactly the same, with the same program for both roles on the retry and non-retry paths.

Today, when a program is loaded, the adapter checks whether the listener is a LiveEntryLauncher.RetryEntryListener. If it is, enterProgramRetryable runs an EnterProgramTask with program.getLiveId() and attaches an EnterProgramAdapter built with that same program. Otherwise, fetchList runs a FetchEntryListTask with program.getLiveId() and an EntryListCallback built with that same program. EnterProgramAdapter has its own copy of fetchList that does the same in onEntered. In every case, one ProgramInfo supplies both the request key and the object carried forward.

I plan to give enterProgramRetryable and both fetchList helpers a second ProgramInfo parameter. The first still supplies getLiveId() for the task, and the second goes into EnterProgramAdapter or EntryListCallback. The two fetchList copies are nearly identical, and I will keep them the same rather than merge them, so the two adapters stay independent. I also considered passing just the live id string plus the program. That would change every task call site, though, and splitting the program parameter keeps the change smaller. Every caller passes the loaded program for both arguments, and I'll note that at the call site. EntryListCallback will copy program and listener into locals before building EntryItemCallback. In EntryItemCallback I'll rename the entry field to item with no change in meaning.

Since both arguments are the same object, nothing should change, including the null case: getLiveId() is still called on a program reference first. A test should cover both the retry and non-retry paths. It should check that EnterProgramTask and FetchEntryListTask receive the loaded program's live id and that onProgramReady gets that exact program instance together with the first entry and first item.